TopicAdapter uses raw integer literals wherever it refers to Android resources: the row layout it inflates, the view IDs it looks up in that row, and the placeholder drawable it shows. These numbers are unreadable and break without warning whenever resource IDs get renumbered at build time. The adapter should instead refer to the home novel item layout, its title, day, count, image and badge views, and the default home photo drawable through the app's generated R class. Its runtime behaviour should stay the same, and it should keep working when resources change.

Right now getView inflates layout 2130903146 and calls findViewById with five hard-coded numbers for titleView, dayView, countView, imageView and badgeView. It also calls setBackgroundResource(2130837549) to reset the image before each bind. Those values only hold for one particular build of the resource table. Adding or reordering any resource can shift them, and then the adapter inflates the wrong layout or findViewById returns null, which ends in an NPE or a wrongly typed cast. Nothing checks them at compile time.

I'm swapping each literal for its symbolic name from com.brabedex.xingfan.star.R: R.layout.home_novel_item, the five R.id.novel_item_* ids, and R.drawable.bg_home_photo_default. That means adding the R import. I could have written each number as a constant in the class, but that keeps the numbering problem and only moves it. Using R lets aapt regenerate the ids and lets the compiler flag a name that no longer exists. The same placeholder number is also used in HomeListAdapter, so mapping it to bg_home_photo_default in both places keeps them consistent. I still need to confirm each name matches the view the number pointed to. Title, day, count, image and badge each need the right widget type, or the TextView or ImageView casts will fail.

Nothing else about behaviour changes. The badge is still only made visible when showExtra is set, and the placeholder reset still runs before loading. Several other adapters get the same cleanup at the same time. A test should inflate a row and check that every holder field is non-null and of the expected type. It should also check that a recycled row gets the placeholder background again before its image loads.